The project keeps its own growable buffer type, TargetBuffer, even though it already depends on libGDX, which ships an equivalent array class. Every place that needs a typed, resizable list pays for this duplicate: a second API to learn, a second implementation to maintain, and friction whenever code has to pass these buffers to library code. Replace the custom buffer with libGDX's standard array everywhere, with no change in behaviour.

AbstractTurret holds candidateBuffer as a TargetBuffer built with ordered=false, a capacity of 180 and Component as the element type. Its picking code reads the element count through the count field. It clamps the number of picks with minInt(free, 4 - rsv, count - 1), then draws random indices below count, with replacement. libGDX's Array has a matching (ordered, capacity, type) constructor, so I can keep the same arguments. The only member use in this file that changes is count, which becomes size. The get call stays as it is, and I also need to import com.badlogic.gdx.utils.Array. The clamp and the random draw must stay the same, including the rule that picks can repeat.

The same swap is needed in every other TargetBuffer user. In GameController, BonusRules, EventQueue and HudRenderer, count becomes size, removeAt becomes removeIndex, and push becomes add, while pop and peek keep their names. Code that casts items to a typed array still depends on the array being created with an element class, so those constructors must keep passing it. After the swap I'll check that TargetBuffer has no callers left and can be deleted. A test should pin down two things in the turret. First, with fewer than two candidates no pick is made. Second, with enough candidates, the number of picks equals the minimum above and every pick comes from the buffer.